The QR-scan handler still sends its analytics event through the old logging helper and reads the search engine from the old preferences object. It should go through the app's current telemetry and settings store, so that scans are tracked and resolved the same way as the rest of the browser.

Today, when a scanned QR value is not blank, the handler calls UtilityFunctions3.logEvent("browse", "qr"). If the value lacks an http:// or https:// prefix, it checks the domain-like pattern. On a match it prepends https://. Otherwise it builds a search URL using getBrowserViewModel().prefs.getSearchEngine(). The need is to move both calls onto the newer paths: Telemetry.trackEvent and the view model's settingsStore. I am doing a straight swap rather than adding a wrapper here. The other paths probably already use these APIs, and keeping two sources for the search engine risks them drifting apart.

Behaviour should otherwise stay the same. A blank scan still logs nothing and sets no pending link, and the event keeps the same "browse"/"qr" arguments. I still need to confirm that settingsStore is reachable on the view model and returns the same engine type SearchUrls.buildSearchUrl expects. A test should check three things: a plain search term builds a URL with the engine from settingsStore, a bare domain gets https:// prepended, and exactly one telemetry event fires per non-blank scan.